When the fragment stops, it is unclear what DorneRexBindings does, because the stop observer is an opaque indexed helper. The stop behaviour should be written out in the class itself, so readers and reviewers can see that the feature's news is routed to the news listener.

Right now the init block registers `SwitchLambda(this, 28)` through `fragment.lifecycle.observeStop`. It is unclear what index 28 dispatches to without reading the helper. The surrounding class holds `feature`, `newsListener` and `eventConsumer`, and the intended stop action is to bind `feature.news` to `newsListener`. I want that action written inline as a lambda passed to `observeStop`, calling `bind(feature.news to newsListener)`. That keeps the behaviour local and readable. A new named wrapper type would still hide it, so I am not adding one. Once nothing else here uses the `ui.mapping.SwitchLambda` import, it goes.

The `DorneRexDisposer` observer and its comment stay untouched, so the feature's lifetime still follows the fragment lifecycle. Whether other callers still rely on case 28 of `SwitchLambda` needs a look, and so does whether `bind` resolves on this class as expected. A test should move a fragment lifecycle to stopped and check two things: news emitted by the feature reaches `newsListener`, and the disposer observer is still registered.